The academy screen's writing list and recorded-lesson list currently show entries for whatever user ids the request carries, even students from other academies. An academy should see only its own students' writings and recordings from the last 28 days. The admin screen, which shares the writing lookup, should keep seeing every user.

Today getEnList loops over the given user ids. For each one it runs a query that inner-joins user_mst to call_time_trx on a rolling sysdate - 28 window, filtered only by um.rawid. Nothing ties the user to an academy, so passing another academy's rawid returns that student's calls. The movie-list query in SMCallManagement2 has the same gap. I'll add an academy_rawid parameter to getEnList. When it is non-null, the query gets an extra um.academy_rawid filter and the value is bound in the column map. SMCallManagement2 passes its session academy. AdminAction passes null so its behaviour stays unfiltered.

I'm choosing an optional argument over a separate method so both callers keep one query path. Null means "no restriction". I need to check that putting a null academy_rawid into the IHashMap is harmless when the SQL doesn't reference it. The movie list gets the matching filter inline. For tests, I'll seed a student in another academy with a recent call and stream_url. I'll request both ids and assert that enList and movieList each hold only the own-academy row.